The keyboard-port control register is still coupled to the LED-panel frame-sink interface, although sound boards are now plain handlers, so binding a board no longer types correctly. The bus-pulse update in writeControl must also keep meaning "bit 7 set stops the pulses", matching the mode variant of the port.

Right now ControlPort imports FrameSink only so that bindHandler can return it. FrameSink is now the interface for the eight-digit LED panel, and ControlHandler is a standalone base class that does not implement it. Returning h as a FrameSink therefore no longer fits. The honest return type is ControlHandler: it is still the same instance, so chaining keeps working, and the sound channel code calls bindHandler just for the binding. Once that is done, the import goes.

writeControl sets bus.pulseOn from bit 7 being clear. ModeControlPort has moved to bus.stopped, true when bit 7 is set. That is probably how the bus class now exposes the flag, so I use the same inverted form here, and I rewrite the comment to match. The stored upper nibble, the handler.controlChanged call and the row combine all stay as they are.

Because writeControl calls the handler on every write, a handler has to be bound before the first write. A test should check that writing 0x80 sets stopped and 0x00 clears it. It should also check that control keeps only value & 0xF0, and that bindHandler returns the instance it was given.